The help tab's screen does not get its dependencies from the app's injector today. Opening it either fails or leaves it without its view model, its booking navigation and its snackbar helper. The screen should be injectable like the contract screens. Its view model should be built with everything it relies on: the user's cars, the favourite dealer of the current car (or the first one found), the help blocks that remote config enables, and the trackers for contact, breakdown calls, dealer calls and lead forms. Without this, users cannot reach dealer contact, booking or assistance from the help tab.

The component is built around two maps. One maps view model classes to suppliers and feeds viewModelFactory(). The other maps Android classes to injectors and feeds dispatchingAndroidInjector(). The comment near the end of that map says lookups go by class key only, so a class with no entry cannot be injected. Neither map mentions HelpSupportFragment or HelpSupportViewModel, so the help screen has no way to obtain its dependencies. That is the whole gap.

I follow the existing patterns. Simple view models such as ToolbarTitleViewModel are inlined as lambdas. Heavier ones, like contractWarrantyViewModel, get their own method registered as a method reference. HelpSupportViewModel takes a long constructor list, so a dedicated helpSupportViewModel() method reads better. It also lets me read wording(), stringResources(), the analytics repository, and the brand and app name from configProvider2 once each. Then I pass those to the many collaborators instead of calling the providers repeatedly. That includes the two trackers that share analytics, brand, appName and remoteConfig.

For the constructor I compose the pieces the screen needs. The first is Dispatchers.getIO() for background work. Next come a DealerUiMapper, which needs mileage formatting through BuildConfigVariable and MileageAdapter, and RetrieveCarDomainListUseCase with CarsUiMapper, which casts the session provider's value to Preferences. Then GetFavoriteDealerForCurrentCarOrFirstFound over carRepository() and dealersRepository(). After that come the config-driven checks: contact-us visibility with the online form check and locale(), booking button, assistance, favourite dealer block, dealer contact form, dynamic FAQ and country resolution. The list ends with the wording mapper and contact form strings, and finally the contact, breakdown call, dealer call and lead form trackers. The argument order must match the view model's constructor exactly. I still need to confirm that against the class, because several arguments share types like RemoteConfig-backed checkers.

The fragment injector sets three fields. viewModelFactory comes from the existing factory, which now knows the new view model. bookingNavigator is a BookServiceNavigatorImpl built from the context provider, a BookingRemoteConfig, UriUtils and wording(). snackBarHelper is a plain SnackBarHelper. I add the entry next to the other fragment injectors before buildOrThrow(). Since that call rejects duplicate keys, I need to check that no other entry already registers HelpSupportFragment.

Other work lives outside this file. The help module's classes must exist with public or package-reachable fields named exactly viewModelFactory, bookingNavigator and snackBarHelper. The three imports go at the top. I should also check that the carrepo use case is visible from the app module. Building a fresh BookingRemoteConfig in both the view model and the navigator is fine if it is stateless, which seems probable but is worth a look.

A test should pin down a few things. viewModelFactory() must produce a HelpSupportViewModel without throwing. dispatchingAndroidInjector() must inject a HelpSupportFragment and leave all three fields non-null. Building the injector map must still succeed, which catches duplicate keys. A screen-level check would confirm that the favourite dealer shown is the current car's or, failing that, the first one found.